The "not hidden" product list in product management has several fragile spots. It can crash when the select-all checkbox is toggled before the list adapter exists. It can also crash when the store info is present but its status is missing. Search results still turn on pull-to-load, so scrolling to the end asks for more pages of what is really a search. When a list response can't be parsed, the user gets no feedback and the list isn't put into its failed state. The screen should stay stable and report failed loads clearly.

Right now the select-all checkbox's onCheckedChanged goes straight into marking every item and handing the list back to mHideProductApater. That listener can fire before the adapter is created, and then it dereferences null. The fix is to return early when the adapter is null. Nothing needs doing in that case, because the next data load will build the adapter anyway. The store check has a similar problem. In two places it calls storeInfo.status.equals("1"), which guards storeInfo but not status. Flipping it to "1".equals(storeInfo.status) covers a null status, and a null status falls into the same review-dialog path as any non-"1" status. That seems like the right outcome.

In the success callback, the pull-to-load decision only looks at whether li_info is non-null and holds at least 10 items. A search that happens to return 10 or more results therefore turns load-more on. A search isn't meant to page like the normal list, so I'll add !isSearch to that condition. Searches then always turn it off, and I'll update the comment next to it to say so. I'm also moving the li_info assignment above the currentPage = markPage update. If reading responseInfo.obj.list throws because obj is null, the page counter then never advances for a response that was never used. That fits the rule in the comment that currentPage only moves forward after a page loads successfully.

The catch block currently just prints the stack trace. The finally block clears the dialog and the pull state, but the user sees nothing and the list never gets marked as failed. I'll show the request_failure string and call failLoading(). The message comes from getString, and the fragment may already be detached when the callback arrives, so I'll guard the message with isAdded(). I'm not guarding failLoading(). Whether it is safe to call after detach is something I still need to check in the base class.

Tests should cover several cases. Toggling select-all with no adapter must not crash. A storeInfo with a null status should show the review dialog. A search returning 10 or more items should leave pull-to-load off, while a normal load of 10 turns it on and 7 turns it off. A malformed response or a success with a null obj should leave currentPage unchanged and produce the failure message and the failed loading state.